The receipt info list shows the wrong text in its second value column: it repeats the first value instead of its own. Also, the adapter cannot be given its receipt rows when it is created. Receipt rows should show both values correctly and be populated from the data passed in.

The view holder in ReceiptInfoAdapter looks up titleView and valueView, then assigns value2View twice, both times from R.id.value. So value2View ends up as the same TextView as valueView. Whatever binding later writes the second value overwrites the first on that single view, and the value2 view in the layout is never touched. The fix is to look value2View up by R.id.value2 and drop the redundant second assignment. I should check that the row layout actually declares a view with the id value2 and that it is a TextView, or the lookup will return null or fail the cast.

Separately, the infos field is never set, so the adapter has nothing to bind. A constructor that takes the ArrayList<ReceiptInfo> is the simplest fix. It keeps the caller's list by reference rather than copying it, so later changes to that list are reflected once the adapter is notified. Any call site still using the no-argument constructor needs updating. A test should bind a row and check that the two values land in two distinct views.